The view holder in the weather list adapter decides which child views to look up by comparing the item view's tag against bare numbers 0, 1, 2 and 3. Nothing tells a reader which number means the header, hourly, future-days or living-index section, so it is easy to mix them up. The comparisons should use the adapter's named view-type identifiers, with no change in behaviour.

Right now the holder constructor reads the tag with (int) itemView.getTag() and branches on type == 0, 1, 2 and 3. Each branch wires up different fields. The header branch finds update_time, voice_bt, wx_mini and similar views. The hourly and living branches find title and a recyclerview. The future branch also finds the wind and sunrise/sunset text views. The numbers carry all the meaning, and the same values probably show up wherever the adapter assigns view types and sets the tag. So if the numbering ever changed in one place, this branching would quietly bind the wrong views.

I want to compare against TYPE_HEADER, TYPE_HOUR, TYPE_FUTURE and TYPE_LIVING. These constants probably already live in the adapter for getItemViewType. I still need to confirm they exist and equal 0, 1, 2 and 3 in that order. If they don't, I'll declare them with exactly those values. I'll also check that the tag is set from the same constants, so both sides stay in step. A simple check is that each section still inflates and binds its own views as before.